When a reader emails a bookmarked article, the mail body carries the bookmark in its full display form, with HTML markup such as bold tags and non-breaking-space entities, instead of readable plain text. Mailed articles should arrive as clean plain text, the way saved books already do.

In EmailRecs, each bookmark is appended after the query of the result set it came from. It is formatted through bmGadget.getFormattedBookMark with the "bookmarkfull" format. That format is probably meant for the HTML bookmarks page, which would explain why an article record reaches the mail with <b> and &nbsp; in it. Stripping tags from that HTML afterwards would be fragile. Instead I'll ask for a mail-specific format, "BookMarkMail". It presumably puts a BREAK token wherever a line should end, and I expand that token to "\n" with Util.replaceString, which means adding the ORG.fenrotra.util.Util import.

Whether BookMarkMail is defined for the article database, and how books are formatted for mail today, still needs a look in the format tables. The test should bookmark an article from an articles search and mail it. It should then check that the mail holds "Title: ...\nAuthor: ...\n" as separate lines and contains neither <b> nor &nbsp;.